The comments screen does not build: the handlers that open the options bottom sheet for a comment reply and for a post call Java APIs with Kotlin named arguments. Opening options from the comments screen must work again for one's own post, for other people's posts and for replies.

In CommentsViewModel, the reply-options handler and the post-options handler build a FeedItem and pass it to ProfileComponent.build(item = ...) before it goes into OptionsDialogFragment.newInstance. The post handler creates FeedItem.MyPost(item = post) when isOwnPost is true and FeedItem.Post(post = post) otherwise. ProfileComponent and FeedItem are Java, and Kotlin does not allow named arguments for Java parameters, so these calls fail to compile. The fix is to pass the arguments by position. That needs a static build(FeedItem) on ProfileComponent, a one-argument Post constructor that defaults isProfileFeed to false, and a newInstance(ProfileComponent) overload on OptionsDialogFragment.

A Kotlin wrapper that keeps the names, like the one for the onboarding tooltip analytics, cannot cover constructors, so positional calls are simpler here. I still need to confirm that MyPost has a matching one-argument constructor. A test should check two things. First, own posts produce a MyPost component and other posts produce a Post component with isProfileFeed false. Second, postOptionsModalOpen is still logged with "Post_window_screen" before the sheet opens.